The crowdfunding drafts screen has no test for what a user sees when there are no drafts. We want coverage confirming that, when the draft list is empty, the screen shows the empty message "没有草稿" in place of the list. Without it, a blank or broken drafts page could slip through unnoticed.

The existing CFDraftsActivityTest only checks that tapping a draft launches ScanQRCodeActivity with qr_type "CROWDFUNDING" and the opportunity id. Nothing checks the case where the user has no drafts. I want a Robolectric test for it. The shared loader CFDetailActivityTest.loadData lets me swap the "draftCards" entry for an empty JsonArray. I then open the drafts screen through CFSummaryActivityTest.openRow("众筹草稿"), the same path a user takes, rather than building an Intent by hand, so the test follows the real navigation.

After idling the main looper, the test needs to establish three things. The empty_view TextView is shown. Its text is exactly "没有草稿". The cf_drafts_list ListView is not shown. Checking isShown on both views proves the screen switches between them, which a text-only check would miss.

If the activity does not yet hide the list or set that text when the data is empty, this test exposes it, and the activity or its layout probably needs a look. The file also needs imports for assertTrue, assertFalse and JsonArray.